On the credit top-up screen, tapping pay with an empty amount field, or with an amount too long to fit, crashes the app with a NumberFormatException. The screen should refuse such input with the usual "price must be a multiple of 1000" alert and not crash.

Right now the pay handler takes priceInput's text, passes it to Integer.parseInt and multiplies by 10. Then it rejects any amount where amount % 10000 is above zero. An empty field throws. So does anything non-numeric, and the existing comment already admits this. A very long digit string either overflows the parse or wraps when multiplied by 10. I'll add a guard before that branch that requires the text to match 1 to 8 digits. Eight digits times ten still fits in an int. When the guard fails, the screen shows R.string.price_must_be_of_1000 with STYLE_ALERT, the same alert the multiple-of-1000 check uses, so no new string is needed.

Wrapping the parse in a try/catch would also work. But the explicit pattern covers the overflow case as well, so I prefer it. The auto-charge screen parses its price the same way and needs the same guard. Tests should check that empty input, 9-digit input and non-digit input show the alert, and that an 8-digit multiple of 1000 still goes through.